In the goods detail "add words" comment list, a row can show its praise and booing controls as non-clickable even though it is in the not-voted state, usually after scrolling. Every row that displays the not-voted state must accept praise and booing taps again.

In onBindViewHolder of GoodsDetailAddWordsAdapter, the voted branch probably disables booingLayout and praiseLayout so a user cannot vote twice. The not-voted paths, both the inner else and the outer else, reset the praise and booing images and the praiseText color but never touch the enabled state. RecyclerView reuses holders, so a holder that was disabled for a voted item keeps that state when it is rebound to an item that is not voted. The row then looks clickable but ignores taps.

The fix is to call setEnabled(true) on both booingLayout and praiseLayout in each branch that applies the not-voted visuals. That way every bind sets the enabled flag explicitly, and nothing carries over from the previous item. I also still need to check that the click handlers themselves do not gate on some other stale state. A test should bind a holder to a voted item, rebind the same holder to a not-voted item, and assert that both layouts are enabled and respond to clicks.